The document list screen no longer matches its adapter. It still assigns adapter fields named rowStates, rowValues and listener. DocumentCursorAdapter now keeps separate per-document caches for customer data and payment totals, plus a loader callback. The screen should wire up what the adapter actually uses, so the list builds and the payment-status icons work.

Right now HomeLstDoctosFragment creates a DocumentCursorAdapter and fills rowStates and rowValues with fresh HashMaps. It also sets the repository to DatabaseHelper.getDefaultInstance(), the inflater from LayoutInflater, and listener to a new DoctoListActions. The adapter itself now reads paymentCache. It stores a NumericState per docId there, holding the summed titulos totals, and uses it to pick the coin icon or hide it. A map that is never initialised would fail on the first get or put, so the screen has to assign the caches under the adapter's current names: customerCache, paymentCache and loader.

I keep this to renaming the assignments. The repository and inflater lines stay unchanged. Making the adapter allocate its own maps might be cleaner, but the other screens, like the price-table and carteira lists, also inject their caches from the activity, so I follow that pattern. customerCache is probably keyed like paymentCache, but I still need to check how the adapter fills it. A quick test should open the list with documents in three states: nothing paid (icon hidden), partly paid and fully paid. It should also scroll back to rows already loaded, so the cached path is used.